The checkout test class promises in its own description to cover the shipping option, the promo code, a free order reaching the success screen and a refused card order. Only the shipping-option test exists. The promo-code paths, the free-order flow and the refusal of a card order with no payment chosen have no tests, so breakage there goes unnoticed. I want those scenarios covered against the stub shop server. The tests must also stay independent of each other, because the app keeps its dependency graph in process-wide statics that outlive each test's application instance.

Today the class builds a checkout screen from a cart ID through the shared test base and checks one thing: choosing expedited shipping changes the total and the shipping details line. The class comment lists three more scenarios that are not implemented. Two imports, EditText and assertNotEquals, are left over and unused. Before adding the missing tests, I have to make sure they can run one after another in the same process.

That is the real obstacle. App keeps the main component and its subcomponents (nav home, product list, success checkout, cart) in static fields, built once per process. Robolectric gives each test a fresh App, but those statics survive, so a second test would probably get components wired to the previous test's application and state. The lightest fix from the test side is a @Before that nulls mainComponent, navHomeComponent, productListComponent and successCheckoutComponent, and calls setCartComponent(null), so each test rebuilds the graph. Changing App to drop the statics would be cleaner in principle, but it reaches into production code for a test concern. A comment should explain why the reset exists, so nobody removes it as noise. I still need to confirm that App rebuilds each component lazily when it finds null. Otherwise this reset would cause crashes rather than isolation.

For the valid promo code, I open checkout for cart "101" and note the total. Then I open the promo container, let the UI settle, type ShopServer.COUPON into the number field and press apply. The wait has to tolerate orderTotal briefly not existing while the view rebuilds, so it checks findViewById for null before comparing text. I then pin the coupon discount line to "$13.00" and check that the new total is numerically lower. Comparing parsed amounts, after stripping "$" and commas, avoids hard-coding the tax arithmetic. An unknown code like "NOSUCHCODE" should surface the server's message, "This coupon code is not valid.", in a dialog.

The free order uses cart "901" with a gift card, which should start at "$0.00". Placing the order should start the next activity with a "checkout_result" extra. I wait for that extra rather than any started activity, then open it and wait for the order number view. I assert "0001003", which probably follows the seeded orders 1001 and 1002 that the orders test relies on. Checkout must also be finishing. For the refused card order, cart "101" with no payment chosen should show "Please choose a card.", start nothing, and leave the activity running.

Once these tests use the shared helpers, the EditText and assertNotEquals imports go away and assertTrue and Before come in. The money helper stays private to this class.